In CardListHolder, getItemViewType returns the bare numbers 1 and 2 for a card and for the show-more button. A comment explains them, but they can drift from the view types the view-holder factory actually builds. The view type values should come from one shared definition so holders and factory stay in sync.

Right now getItemViewType returns 2 when the position equals cards.size() and hasShowMoreButton() is true, and 1 for everything else. A comment is the only thing that ties those numbers to the holders the factory creates. onBindViewHolder then casts to CardViewHolder or ShowMoreViewHolder based on the holder's type. If the factory's numbering ever changes, these casts and branches silently go wrong. TitleHolder already points at a TITLE_VIEW_TYPE on the factory, so the sensible fix is to use IndexItemViewHolderFactory.CARD_VIEW_TYPE and SHOW_MORE_VIEW_TYPE here too, rather than adding constants local to this class. Once the names carry the meaning, the comment can go. While I'm in onBindViewHolder, I'll fold the ShowMoreViewHolder temporary into a direct cast, matching TitleHolder.

I still need to check that the factory's values for those constants are 1 and 2. If so, behaviour is unchanged. A test should pin that position cards.size() with a show-more button yields the show-more type. Without the button, or below that position, it should yield the card type.